The binding classes for series rows hard-code the series view model's variable id as a bare number. Most use 72, but the series-title binding uses 63. When ids are renumbered, these checks silently stop matching. setVariable then returns false and change notifications carry the wrong id. The bindings should use the project's generated id for seriesItemViewModel so they stay consistent.

Right now setVariable in this sw600dp favorite-title binding accepts only the literal 72. setSeriesItemViewModel sets dirty flag 0x20, then calls notifyPropertyChanged(72) and requestRebind. The literal only works while the generated id for seriesItemViewModel happens to be 72. ItemMykocowaTitleSeriesBindingImpl already checks 63 for the same variable, so the numbering has drifted or differs between layouts. Either way a mismatched literal makes setVariable return false and leaves the row unbound. I'll import the project's BR class and compare against BR.seriesItemViewModel in both places. Renumbering the literal instead would just break again on the next id change. I'll also update the comment that cites 72.

The same edit is needed in every sibling binding that carries these literals: series-title, download, download-series, more-like-this, the top-10 detail variants and the signature detail. Any remaining ones still need a search. A test should check two things. First, setVariable(BR.seriesItemViewModel, model) returns true and marks the binding dirty. Second, any other id returns false without changing state.